The validation flag passed to the settings text field is named as if it meant "no error", yet it is true exactly when validationError returns a non-null result. That misleading name invites someone to invert it by mistake. The flag's name should match what it means.

In the slot lambda that builds the settings text field, I read the current text from textState and compute a boolean by checking whether viewModel.validationError for that text is non-null. It is then passed positionally into i1_2.a, after textFieldLabel and a null. The comment above it already says the flag is true only when validationError returns non-null. The local is called hasNoError, which says the opposite. The value is correct; the name is wrong, and it invites a future "fix" that negates the expression and breaks error display.

I am renaming it to isError rather than negating the expression to fit the old name, because the callee's parameter probably expects "true means show error". The expression, the remember/changed logic, and the call's other arguments and flag masks stay the same. Behavior does not change. A test should still pin down that invalid text shows the error state and valid text does not.